The todayList screen signature in StudentScreensKt now takes its onBack and onAction callbacks in the screen library's own callback type, not as raw Kotlin function objects. FlashcardsContent still passes the raw functions, so the call no longer matches the signature. It needs to match again so the flashcards screen keeps building and rendering.

Right now FlashcardsContent's invoke passes its captured fields straight into StudentScreensKt.todayList. That includes onBack and onAction as plain function objects. The call does the same thing next to it in ComposableCallback: boardPlaceholder and moreSection now receive their callbacks through X5.Fn0.of and X5.Fn1.of, and the composer is cast to app.ui.runtime.Composer. So the todayList parameters for onBack and onAction probably moved to the X5 wrapper type too. I should confirm in StudentScreensKt that onBack really is a one-argument callback before I use Fn1 for it. The other callbacks, onReview and onOpen, apparently keep their old types, since only these two change.

The fix is to wrap onBack and onAction with X5.Fn1.of at the call site. I don't want to change the captured field types, because that would touch every place a FlashcardsContent is built. The composer argument, the changed and changed1 flags, and the order of the other arguments all stay the same. A test should render the flashcards screen and fire back and the action. It should check that each one reaches the original lambda exactly once.